The ride history screens import the shared back-handler component under an alias, BackPressHandler, instead of its real name, BackHandler. Anyone reading CancelledRideScreen or CompletedRideScreen has to trace the alias back to the component, and the name is easy to confuse with other back-handling APIs. The files should call the component by its own name with no change in behaviour.

Right now the file imports the project's BackHandler from the com.evnevik.driver.core.com.evnevik.driver.core.ui.components package as BackPressHandler. Both CancelledRideScreen and CompletedRideScreen then call BackPressHandler(navController, onBackPressedDispatcher) { onNavigateUp() }, with the dispatcher read from LocalOnBackPressedDispatcherOwner. The alias adds nothing and hides which component runs. The same cleanup is going on elsewhere: in BookingActionClickListener, NavHostFragment imported as ActivityUtils is going back to its real name. I'll drop the alias here too and rename both call sites to BackHandler. I'm keeping the arguments and the trailing lambda as they are, so behaviour stays the same.

Renaming the import could cause a clash. If this file also imports androidx.activity.compose.BackHandler, the unqualified name would be ambiguous or would resolve to the wrong overload, so I need to check the rest of the imports. Still, the two-argument-plus-lambda signature only fits the project component. The odd doubled package path is unclear, but I'm leaving it alone. Other files that alias the same component still need a look. There is no new logic to test, so a compile check is enough, plus a quick manual check that back on each ride screen still calls onNavigateUp.